The client input handler and a few neighbouring classes carry small redundancies. These include throwaway locals that exist only to hold a cast before one method call, a duplicated field assignment, and now-unneeded imports. They should be tidied so the code reads more directly, with no change in behaviour.

In ClientInputHandler, both the END_CLIENT_TICK callback and the later method that returns false early cast client.field_1724 to IMimicryHolder into a local named holder. Each then calls getMimicryData() on it once and never uses holder again. I'll fold the cast into the call, so each site yields MimicryData data directly. Keeping the local would only matter if holder were reused, and it isn't. The null check on field_1724 before the cast and the isMimicking/getActiveForm guard stay as they are.

The same pattern appears in ClientMimicryData and MimicryCommand, and I'll collapse those too. Related cleanups go in alongside: inlining the forceLearnSkill result in UsurperSkillMixin, dropping the repeated field_6012 assignment in ClientRenderHandler, and using instanceof directly on method_37908(), which lets the class_1937 imports go. None of this should alter behaviour, so existing behaviour tests remain the check, plus a compile.